The screen tests for the user flows mix two concerns. Besides driving the register, verification, password and login screens, the register test calls UserBo directly and inspects the fake gateway's store to check SMS-code rules: an already-registered number, a wrong code, a code that only works once. These are rules of the test gateway, not behaviour of any screen, so a gateway change breaks a screen test for reasons unrelated to the UI. The register test should cover only what the user does and sees on screen.

The register test currently has two parts. The first walks from RegisterActivity through VerificationActivity and SetPasswordActivity to LoginActivity, and checks that logging in with a new account leads to PerfectInfoActivity. The second, gatewayChecksTheSmsCode, does not touch a screen at all. It calls UserBo.captcha, UserBo.register and UserBo.forgetPassword through call, reads the code from gateway.store() under a lock, and asserts messages such as "该手机号已注册" and "验证码错误", that the code is cleared after use, and that the stored passphrase is still "lisi_2017". That is a test of the fake gateway's captcha handling, placed in a screen class.

I am dropping that method and leaving the screen walk unchanged. I could keep it and rename it, but then the class would still depend on gateway internals like smsCode and userByLogin. Once it is gone, assertNotNull, assertNull, Result and UserBo are no longer used and their imports go. assertEquals, assertFalse and assertTrue stay imported, and I need to confirm the remaining tests still use them so nothing is left unused. Other screen tests get the same cleanup: the vote, nearby and circle tests lose the direct BO calls that checked gateway rules, the vote test also loses its store queries, and their names and doc comments should describe only what the screen does.

The captcha rules are still worth checking: a registration code is refused for a known number, a reset code does not register it, a wrong code fails, and a right code works only once. If they matter, they probably belong in tests aimed at the gateway itself. Whether such coverage exists still needs a look. What this test must still pin down is the end-to-end screen path, ending in PerfectInfoActivity for a new account.